The radio news list request crashes when an item's time field is not a plain epoch-millisecond number. Parsing it throws a NumberFormatException that the response parser doesn't handle. A malformed timestamp should be logged the same way a JSON error is, so it no longer crashes the list request.

Right now formatTime turns a string of epoch milliseconds into "HH:mm", "MM-dd" or "yyyy-MM". Its own doc comment says a non-numeric string throws NumberFormatException. The try block in parseJson only catches JSONException. So one bad time value from the server escapes parseJson and probably takes the request down with it, instead of being logged. The simplest fix is to add a NumberFormatException catch next to the existing one in parseJson, with the same printStackTrace handling. I prefer that to making formatTime return a fallback string, because it keeps behaviour the same as for malformed JSON. The doc comment on formatTime also has to change, since it currently says the exception isn't caught.

One edge case: the catch sits around the whole parsing loop, so a bad timestamp probably stops parsing partway through. Whatever was already collected is kept, and the rest is dropped. I still need to check what parseJson returns after the catch. A test should feed a list where one time value is non-numeric. It should assert that parseJson returns without throwing and that entries parsed before the bad one are still there.